Several RecyclerView adapters, including the dynamic detail screen, do not compile. Click handlers in the view holders call an unclear method e() to learn which row was tapped. One colour lookup in the detail adapter calls ContextCompat.c, and nothing resolves it. The adapters need to use the real framework calls so the project builds again. Likes, replies, avatar taps and image viewers should then get the correct row position and the theme colour.

In the dynamic detail adapter, the liked state sets the like count colour through ContextCompat.c(...). Several click listeners inside the view holders pass e() as the position. These include the like button, the head-image tap that looks up the comment author, and the reply button. None of these names matches a method on RecyclerView.ViewHolder or ContextCompat, so the code cannot build. What the listeners mean is the holder's current adapter position, which is getAdapterPosition(). The colour call means ContextCompat.getColor(context, R.color.theme_color). I am swapping in those exact calls rather than caching the position at bind time in a field or tag. A cached value goes stale when items are inserted or removed, and getAdapterPosition reads the live position at click time.

The offset logic stays as it is. The head-image branch still subtracts 2 when clickLikeList is non-empty and 1 otherwise. The reply listener still receives the raw position and leaves the offset to its receiver. The same e() pattern also appears in other adapters, such as DynamicAdapter, ClubDynamicAdapter, ArticleDetailAdapter, PKRecordAdapter and BTDeviceAdapter, so I fix those too. One edge case is that getAdapterPosition can return NO_POSITION during layout changes, and none of these handlers guard against it. A test should check that tapping a comment avatar opens the right user both with and without likes present, and that the liked state shows the theme colour.